The null-skipping list wrapper ("忽略null元素的ArrayList包装") carries nullness annotations whose names say nothing: one is imported as `w.e.b.e` and used as `@e`, and `set` carries `@h.b.j0`. Anyone reading or changing the class can't tell what these markers mean, and tools that understand standard nullness annotations ignore them. Please replace them with the recognised `@Nullable` annotations so the meaning is clear to readers, IDEs and static checkers. The list's behaviour must not change. Related classes in the project, such as `Note` and `XhsDatabase`, are getting the same treatment.

Right now `NonNullList` imports `w.e.b.e` and puts `@e` on the backing `items` field, on the private copy constructor's parameter, and on the collection parameters of `addAll`, `containsAll`, `removeAll` and `retainAll`. It also marks the return values of `get`, `iterator`, both `listIterator` overloads, `remove(int)`, `subList` and both `toArray` methods, plus the array parameter of `toArray(T[])`. The one exception is `set`, which carries the fully qualified `@h.b.j0`. The names are unclear in themselves. The changes to the sibling files settle what they mean: in `Note`, `@w.e.b.e` becomes `@org.jetbrains.annotations.Nullable` and `@h.b.j0` becomes `@androidx.annotation.Nullable`. In `XhsDatabase`, `j0` is likewise `Nullable` and `i0` is `NonNull`. So both markers in this class are "nullable" annotations from two different libraries.

The need is readability and tooling. A reader shouldn't have to look elsewhere to learn that `@e` means nullable. Lint, the IDE and Kotlin callers only act on annotations they recognise. I keep the same two libraries and map each marker to its counterpart, not merging everything onto one. That way the class keeps the exact annotation semantics it has now, and it stays consistent with how `Note` is being converted. Rewriting the nullness contracts at the same time is a separate question, and mixing it in would make this change harder to review. Whether each nullable marker is accurate, for instance on `items` or on `iterator()`, is worth a look later as its own change.

Since both annotations have the simple name `Nullable`, only one can be imported. I import `org.jetbrains.annotations.Nullable`, because it covers nearly every use in the file. At the single `set` site I write `@androidx.annotation.Nullable` fully qualified, the same way `Note.getImageBean` does it. The `set` return is the one place where null really comes back: the method's own comment says that setting null leaves the list unchanged and returns null. So the androidx marker there is meaningful and shouldn't be folded into the other one.

Edge cases are few, because annotations don't change behaviour. Null-skipping in `addAll`, the capacity reservation in `addAll(Collection)`, the contiguous insert in `addAll(int, Collection)`, and the write-through behaviour of `listIterator` and `subList` all stay as they are. One thing I need to confirm is that both libraries are on the compile classpath of this module. The androidx annotations very likely are, since `XhsDatabase` now uses `androidx.annotation.NonNull`. The JetBrains annotations artifact still needs a look in the build configuration. Neither annotation probably has runtime retention, so serialization and `clone` are unaffected.

Other things have to change along with this. `Note` and `XhsDatabase` are being converted too, and there are probably more files still using `w.e.b.e`, `h.b.j0` or `h.b.i0`. Searching the project for those imports and fully qualified uses will show whether any are left behind. If the old annotation classes end up unused, they can be removed afterwards, once nothing references them.

For testing, the main check is that the module compiles with no remaining references to the old annotation names. A small unit test should pin down the behaviour that must not move. `add(null)` and `addAll` with nulls mixed in should leave only the non-null elements, in order. `set(i, null)` should return null and leave the element at `i` unchanged. A clone should have its own backing list but share the same element instances. Together these confirm that swapping the annotations changed nothing at runtime.